The event notification's badge count is wrong. Its text reads "New events: 5", but the number attached to the notification comes from the message count, not the event count. The badge should match the events the notification reports, so users are not misled about how many new events are waiting.

In Notifications, both builder paths set the content text from eventCount but call setNumber(msgCount). The badge and the text can therefore disagree whenever the message count differs from the event count. The fix is to pass eventCount to setNumber in both places. Both builders repeat the same pattern, so fixing only one would leave the other path wrong.

The existing test in ServicesTest only checks the content text through the shadow. After two runEventNotification calls (2 and 3), it expects "New events: 5". I'll keep a reference to the posted notification with id 2 and also assert that its number field is 5. That pins the badge to the event total, not just the text. The rest of the test, clearing through the side menu and re-running, stays as it is. Separately, the drawer checks in MainActivityTest and Start stop casting adapter items to Navigator.NavigatorMenuItem. They now read the rendered R.id.item_menu text view instead.